This banner view class imports ActivityFlags and ParcelWriter from packages that don't match where other classes now get them. Across the module, each type is referenced from several different packages. All references should resolve to one location per type so the module compiles consistently.

Right now this file pulls ActivityFlags from com.tapsdk.tapad.detail and ParcelWriter from com.tapsdk.tapad.internal.support.codec.io. Sibling classes each name their own package for the same type: common, interaction, flags, launcher, action and core for ActivityFlags, and several different codec paths for ParcelWriter. There is almost certainly a single declaration of each. So most of these imports probably point at packages that don't hold the class, and the split makes references fail or diverge. I'll point this file at com.tapsdk.tapad.d.ActivityFlags and com.tapsdk.tapad.internal.h.c.a.ParcelWriter, the same locations the other views and entities are moving to. The package names are short and unclear, but they are where the types are referenced consistently.

The imports of BreakpointHelper, ActivityLookup, AdInfo, InteractionInfo and ApkUrlInfoAccessor stay as they are. Nothing in the class body changes, so behaviour should be identical. The real check is that the whole module compiles with every ActivityFlags and ParcelWriter use resolving to one class. The remaining files that reference these types or AppInfoHelper, AdInfoConverter and similar helpers still need a look so they use the same paths.